LocalDevice has three separate robustness problems. Timestamps formatted through its shared simpleDateFormat follow whatever time zone the phone is set to, so the same instant produces different strings on different devices. Logging a data point whose value is null crashes with a NullPointerException. Parsing a response where "command" sits at the very start throws a substring index error. All three should behave predictably instead of crashing or varying.

The simpleDateFormat field uses the JVM default zone, so formatted or parsed times shift with the handset's time zone setting. Pinning it to UTC in the LocalDevice constructor is the least invasive fix. It is one call and leaves the field and its users alone, though I should probably check that nothing relies on local-time output. Separately, setDataPointByIndex logs dp.getValue().toString(), which throws when the value is null before any update happens. Plain string concatenation prints "null" instead and keeps the log line intact.

In the response-parsing branch, response.substring(1, index - 1) fails whenever indexOf returns 0 or 1, because the end index then comes out below the start of 1. Clamping the end with Math.max(1, index - 1) gives an empty slice, so the string becomes "{}" and gson parses it to an empty map instead of throwing. Tests should pin down three things: formatting a fixed Date gives the UTC string under a non-UTC default zone, a null-valued data point no longer crashes setDataPointByIndex, and a response beginning with "command" parses without an exception.